The presenter factories in the app, such as PhoneModifyBeforePresenterFactory, declare their image loader and app manager dependencies with the opaque types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names tell a reader nothing and do not match the framework's own types. Each factory should instead refer to the framework's ImageLoader and AppManager types in its fields, constructor and static create method, so that the injection wiring can be read and type-checked against the real classes. The fix should cover every presenter factory, with no change to argument order or behavior.

Right now this factory takes six providers: view, model, error handler, Application, and two more typed as Provider<c_2> and Provider<g_2>. The field names already say what those two are, imageLoaderProvider and appManagerProvider, but the types come from unclear packages, com.jess.arms.c.e and com.jess.arms.d. Anyone reading the wiring has to guess that c_2 is the image loader and g_2 the app manager. The framework has proper types for these, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the factory should depend on those.

The change is a plain type substitution. I swap the two imports and retype the two fields, the constructor parameters and the static create parameters. Parameter order and names stay as they are, so callers that pass providers positionally keep working as long as they supply the real types. I am leaving alone the odd pairing where viewProvider is typed as the contract Model and modelProvider as View2. It looks swapped, but fixing it is a separate question. Adding type aliases or adapters around c_2 and g_2 would only keep the unclear names alive, so I'm not doing that.

The same edit has to go into every presenter factory that uses c_2 and g_2. That includes BrowseDurationPresenterFactory, MyFeedBackDetailClewPresenterFactory, ProductTransitionPresenterFactory and CompanyPhoneUrlPresenterFactory, plus any others. The component or module code that builds these factories also still needs a look, to confirm it provides ImageLoader and AppManager and not the old types. The place where the presenter receives the injected image loader and app manager may need the same retyping. A compile of the whole module is the main check. A small test should then build the factory through create with stub providers and confirm get() returns a presenter with the injected ImageLoader and AppManager instances.